Screens that want to react to the current station's POI feedback question have no typed, scope-bound way to receive it from the feedback repo. Each caller has to deal with the repo's generic observation plumbing. I want a simple way to be handed each new question while a given scope is alive, in the same style as banner observation on the achievement repo.

FeedbackRepo extends Repo<PoiFeedbackEntity> and holds the current POI feedback question as its value. It fetches the question over RPC and only logs on failure. It also reports feedback. Callers that want updates must go through the base observe(scope, RepoCallback) and write their own anonymous RepoCallback. The achievement repo is getting an observeBanners(scope, Consumer) wrapper, so I'll add the matching observePoiFeedback(ScopeContext, Consumer<PoiFeedbackEntity>) here. It delegates to observe with a RepoCallback that forwards each value to consumer.accept and returns the Subscription. That way the scope's lifetime still governs unsubscription, which is presumably what Repo.observe already handles.

I'm using a thin wrapper instead of exposing RepoCallback to callers. It keeps both repos consistent and gives a java.util.function.Consumer signature. That type needs API 24 on Android, though, so I should check the project's minSdk or desugaring before relying on it. Whether a subscriber gets the current value immediately or only later updates depends on Repo.observe, and I shouldn't promise either. A test should pin down that each set value reaches the consumer while the scope is alive, and that delivery stops once the scope ends or the subscription is cancelled.